Swiping horizontally to move between tabs no longer builds or behaves with the rest of the browser. The main activity now exposes its views through a different binding with renamed views, and tab bookkeeping has moved to a page manager with id-based lookups and queued visibility actions. The swipe listener still calls the old tab manager and the old view names. It should work against the current activity and page manager: drag to the previous or next tab, return on cancel, and skip the gesture while the address field is focused.

Today the listener does all its work through `MainActivity.tabManager` with the older vocabulary. It asks for `getPreviousIndex`/`getNextIndex` to pick a neighbour, `getCurrentTab` and `getTab` to resolve pages, `prepare(false)` to build a missing container, and pairs `hide`/`show` with `commit` to flip visibility. It reaches into `activity.binding` for `swipeLayout`, `overlayView`, `contentLayout` and `inputView`. The activity and the other callers, such as the tab switcher and the download handler, have moved on. They now use `viewBinding`, `getCurrentBrowserPage`, `getTypedPage`, `getCurrentId` and `runActions`. So this file is out of step and needs the same translation.

Most of the mapping is mechanical. `getSelectedPosition` becomes `getCurrentId`. The comparison against `targetTab.getPosition()` stays meaningful, because the switcher's comment says `getPosition()` holds the tab id rather than a list position. `getPreviousIndex`/`getNextIndex` become `getPrevId`/`getNextId`. `getCurrentTab`/`getTab` become `getCurrentBrowserPage`/`getTypedPage`. Every `commit` becomes `runActions`. On the view side, the refresh layout that takes `setDisallowTouch` is `swipeRefresh`, the width source is `leftFrame`, the focus check moves to `urlField`, and the view hidden after a cancelled swipe is `scrollBar`. The page hook after the source returns to view is `onResume` rather than `onShown`.

The part I have to get right is visibility. The old code ran a hide or show on each page, then a commit. The new manager queues actions and applies them in `runActions`, and the names no longer line up one for one with the old calls. I'm using `queueShow` on the target and `queueHide` on the source at animation end, `queueHide` on the target when the swipe starts, and `queueShow` on the source in `finishSwipe`. I still need to check what those two queue methods do inside the page manager before trusting that the visible result matches the old behaviour. I would rather keep the existing gesture and animation structure than rework it around the new manager. Velocity tracking, the slop offset and the animator callbacks aren't part of the problem.

The missing-container case changes shape. Before, `prepare(false)` built the page synchronously enough that `getTab(target)` right after could see a container. With queued actions, `load(true, false)` alone may only enqueue work, so I call `runActions()` straight after it and then fetch through `getTypedPage(target)` again. The existing guard stays: a null target returns false and leaves the gesture unconsumed. If `getContainer2()` is still null after that, the code would carry a null `adjacentView` forward. That was true before too, and it is worth a check.

Edge cases to keep: the tracker is only created on ACTION_DOWN when `callback.canSwipe()` holds and the address field isn't focused. Every later action relies on that early return. `swipeDistance` is measured lazily when it is below 2, so it depends on `leftFrame` having been laid out. Cancel and up both release `setDisallowTouch` and recycle and null the tracker.

A test should drag right and left from a middle tab and confirm that the previous and next ids are revealed and that `onTabSwiped` gets the target's position. It should cancel mid-drag and confirm the source stays current and visible while the target is not. It should focus the address field and confirm the drag does nothing. It should swipe towards a tab without a container, check that it is loaded and shown, and check that a null target leaves the gesture unconsumed.